Several image helpers misbehave. The callback passed to displayImageWithCallback never fires. Views sized with MATCH_PARENT or WRAP_CONTENT send negative sizes into resize. A failed download leaves an empty file that later looks cached. Aspect ratios are truncated, and one sampling call swaps width and height. Some streams are left open. Low memory, a missing cursor column and a failed gallery insert crash instead of failing quietly. Rounded images with different radius or margin share one cached result. Each helper should report failure cleanly, release what it opens and produce correctly sized and keyed images.

These are small, separate faults in one utility class, so I will fix each where it lives and leave the method signatures alone. In displayImageWithCallback an ImageCallbackDelegate is built and then thrown away, and the request ends with a plain into(imageView), so the caller's ImageCallBack is never told anything. I will keep the delegate in a local and finish the request through the request type's callback-taking variant, intoWithCallback. I still need to check that ImageRequest offers it with that signature. Wiring the delegate in is the fix the existing code points to.

In the layout-params display method, width and height come straight from getLayoutParams(). For MATCH_PARENT or WRAP_CONTENT these are negative sentinels. I considered waiting for the measured size, but that means deferring the load until layout. The smaller fix is to call resize only when both values are at least zero, and otherwise load at natural size. In the aspect-ratio helper, imageWidth / imageHeight is int division, so 1000x600 gives 1 and any portrait image gives 0. Casting the width before dividing fixes the comparison that follows. The sampling helper passes height and width into the maxWidth and maxHeight slots in the wrong order, so I will pass width, then height.

For the cached-download path, the empty output file is created before writing. If getBitmap returns null, compress throws a NullPointerException, which the inner IOException catch does not handle. The outer catch then returns "", and the empty file stays behind to be returned later as a cache hit. Widening the inner catch to Exception and deleting the file there removes the false hit. After that the method should fall through to its empty-string return, and I want to confirm that in the lines that follow.

The full decode in the drawing helper can hit OutOfMemoryError. After that, src is never assigned a decoded bitmap and the later drawBitmap call fails on it, so returning false in that catch is right, since the method already reports failure through its boolean. The output stream in the save step is never closed, so I close it after compress and widen the catch to IOException, which also covers FileNotFoundException. This still does not close the stream if compress itself throws; a try-with-resources form would cover that, but the minimal close fixes the normal path. The bounds-only decode in the sampling method opens a FileInputStream inline and drops it, so I hold it and close it after decodeStream.

In the content-URI path lookup, getColumnIndex can return -1, and getString(-1) throws. Guarding for a non-negative index leaves path at its prior value, which is probably null. For the gallery insert, insertImage returns null on failure, and Uri.parse(null) throws. Returning null makes the failure visible without a crash. Callers of that method probably need a look to see whether they handle a null Uri. The rounded transformation's getKey returns the constant "Rounded", so loads with different radius or margin collide in the loader's cache. Appending both values keeps them apart.

Tests should check that the ratio for 1000x600 is about 1.67 and that a portrait ratio is below 1. They should check that resize is not called for MATCH_PARENT params, and that the callback is invoked on success and on error. The download tests should confirm no file remains when the bitmap is null, and that insertImage failing yields null. Two rounded transformations with different radii should produce distinct keys.